The parameter of updateScreenOrientation in the main activity has an unclear name, waiContent. It does not say what the boolean means, so callers and readers cannot easily see what to pass. Give it a name that states its purpose, with no change in behaviour.

updateScreenOrientation forces portrait when RuntimeFlags.SCREEN_DIAGONAL is below 3.8f. It then compares its boolean argument with PCGUIUtils.isPortraitScreenMode(this) and sets mRotated to true when the two differ. Last, it returns EEMainActivity.isDeviceRotated(). The comparison only makes sense if the argument is the earlier portrait state, so "wasPortrait" says that directly. The current name waiContent says nothing about it.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so overrides and callers still compile and behave the same. I still want to check the callers to confirm that each one passes the previous portrait state. If one passes something else, the new name would mislead, and that would point to a real bug. No test logic changes.